The page class for BINPUTDKINDKSLUT still points at shared cache entries and user-defined function names that have been renamed or renumbered in the shared support code. Until it refers to the current names, the page drifts from the other pages and may not compile against them. Its behaviour must stay exactly the same.

The page builds an IsEvalOn external-function call whose parameter-type array comes from Cache.StandardFieldDefs1.boolTypes. It also sets attr[4499] and attr[4501] to FunUserDef.TrimRight_168, applied to the attributes at (9, 277, 7, 1) and (9, 275, 7, 1). The shared cache now keeps the bool parameter-type array as Cache.ParameterKeys.boolParamTypes. The numbered user functions have also moved, so TrimRight is now TrimRight_179. This matches other references that shift the same way, such as PosValue_213 to PosValue_224, SmallestNotIn_308 to SmallestNotIn_318 and Ask_514 to Ask_524.

I will only swap these references and leave the expression trees, arguments and attribute indices as they are. Adding aliases under the old names would keep two names for the same thing, so I am not doing that. I still need to confirm that TrimRight_179 really is the same trim-right function and not a different one that took the number. I also need to check that boolParamTypes holds the same single bool type. A test should check that both trimmed attributes and the restriction condition evaluate the same as before.